Logging across the app goes through `d.a.a_2`, a class whose name and methods (`a`, `b`, `c`) say nothing about what they do. Readers can't tell severity or tagging from call sites. Logging should use the standard Timber API, so calls read clearly as error, warning, debug, or tagged.

In DashboardViewModel, two error callbacks pass the throwable to `a_2.c(it)`. The related call sites show the pattern. `c` sits where errors are reported. `b` sits in recoverable catches, such as closing a reader or failing to parse a content length. `a("OkHttp").a(message)` is used by the HTTP loggers to tag a line and then write it. The class is imported as `d.a.a_2` in some files and written fully qualified in others. Its meaning is unclear, so each call site has to be decoded by hand.

I'll map each use to the matching Timber call. `c` becomes `Timber.e`, `b` becomes `Timber.w`, and the tagged write becomes `Timber.tag("OkHttp").d`. That keeps the severity each site already implied and doesn't change behaviour. Files that fully qualified the name get a new `timber.log.Timber` import instead. Files outside this set probably still call `a_2` and need a look. I also need to check that a Timber tree is planted at startup. Otherwise these calls log nothing.